In MainActivity, the field holding the ad manager is named AdsManager, exactly the same as its class. Because of that, every call such as AdsManager.loadBannerAd() or AdsManager.ShowAds() reads as if it were a static call on the class, when it is really an instance call. This makes the activity hard to follow and easy to misread when changing ad code. The field should follow normal Java naming, with a lowercase start, so that instance use and references to the type are clearly different. Ad behaviour must not change.

Right now MainActivity declares `private AdsManager AdsManager;`. It sets the field in onCreate with `new AdsManager(this)` and uses it for the banner, the interstitial preload, the rewarded ad load, the two ShowAds() checks in the file-list building code, loadNativeAd, and showRewardedAd(). Java resolves an unqualified `AdsManager` in these method bodies to the field, because a variable in scope takes precedence over a type name. So the code works. A reader, though, cannot tell `AdsManager.loadBannerAd()` apart from a static call, and `new AdsManager.NativeAdLoadCallback()` only works because a qualified name like that goes through the type.

The fix is a plain rename to `adsManager`. That matches the camelCase style of the other fields, such as `rewardedAdManager` and `adView`. I could also qualify each use with `this.`, but that leaves the clashing name in place and adds noise. A rename solves the problem at its source. I am keeping the method names, ShowAds included, even though it is capitalised, because those belong to the AdsManager class and other code may call them. This change stays inside this file.

One reference that must keep the type name is `new AdsManager.NativeAdLoadCallback()` in loadAndReplaceAdPlaceholder. It names a nested type, not the field, so only the receiver of loadNativeAd changes there. The constructor call `new AdsManager(this)` also keeps the class name. Every other uppercase use inside a method body refers to the field and needs to become `adsManager`. If I miss one, it will no longer compile, because it would then resolve to the class and look for a static method. The compiler will catch that rather than letting it slip through quietly. The comments that say "AdsManager" describe the class and can stay.

There is no behaviour to test beyond what exists today. A build confirms that every reference resolved. A quick manual check is still worthwhile: the banner still appears at index 0 of AdContainer when getAdView() is non-null, native ad placeholders still appear after the third file and after the last file when ShowAds() is true, and the rewarded ad still shows from the dialog.